On a city's map, the city tour entry should show the tour lines that belong to that city. Tapping one of those lines should open that line's detail page for the right line. Nothing checks this path end to end today: that the entry is visible, that the city's lines are fetched and listed, and that the chosen line's id reaches the detail screen. A regression here would go unnoticed, so this path needs coverage.

The map tests already drive a city map through openMap(beijing()) and check that tapping a scenic spot starts ScenicDetailActivity with the right view id. The tour side of the map has no such check. I want one test that follows what a user does. It asserts that rl_city_tour is visible on Beijing's map and clicks it. It then waits until the ls_city_guider ListView becomes visible, since the lines arrive from the backend asynchronously. It also confirms that the fake backend received a call to "city/1/lines", so the list comes from the city's own data and not from a cached or empty state.

I won't hard-code a row index, because the order of lines in the response probably isn't something to rely on. Instead I walk the list's children until one carries the text "Secrets of the Forbidden City", then call performItemClick on that row with its position. That loop assumes the line is among the rendered children. If it isn't, the loop probably ends in a failure on a null child rather than a clean assertion, which is acceptable for a test. The final assertion pins that DetailScenicActivity is started with a "lineId" extra of "1001", the same id the new detail deep link in the start tests uses. The test file also needs imports for ListView and DetailScenicActivity.